The screen tests build their own app setup with a plain Application and launch activities directly, so they skip the real app start and its navigation. They should run on the app's own start and open screens by route. The shared start helper must also wait until the start's version check has finished, so that its onboarding doesn't interfere with a test.

Today awaitStart only waits until NautilusView.moduleStatus reaches SUCCESS, which covers the shared views that MAApplication prepares. The tests I'm moving over (ShopTest, SearchTest, StampCardTest) stop calling NautilusApp.initialize themselves and drop the plain Application config, so MAApplication now starts for real. Its start also runs a version check, and when that ends it opens the onboarding over whatever activity is in front. If a test navigates before then, the onboarding could land on top of the screen under test. So I also wait on NautilusOnboardingNavigation.isStarted, and I update the doc comment to say why.

I'd rather wait on that flag than have each test dismiss the onboarding, because no activity exists yet when the flag is set. That means the onboarding has nothing to cover. The tests then open screens with NautilusNavigation.navigate and next(). A test should check that the first screen it opens really is the expected activity and not the onboarding.